In the ranch list, tapping a row turns it grey to mark it as selected. After scrolling, the grey highlight can show up on a different row, or the selected row can lose it. The highlight should stay on the selected row, whatever the scrolling.

Right now onBindViewHolder tags each row's mLine with its position and attaches the shared click listener, but it never sets a background. The click handler resets the previous mFrontLinear to white, stores the clicked view as mFrontLinear, and records the position in type. RecyclerView reuses views, so the stored view can later be bound to another position and still carry the grey. When the selected position is bound again into a fresh view, nothing paints it grey. The existing comment already admits this problem.

I'll have the bind step derive the colour from type. If type is not 0 and position equals type, the row goes grey and mFrontLinear points at that view. Otherwise the row goes white, and if that view was mFrontLinear, mFrontLinear is cleared so a later click doesn't wipe a row that is no longer selected. This keeps the click handler's design and uses the bind step as the single place that decides colour. I'll also update the comment. One edge case is that type 0 is treated as "nothing selected", so position 0 never shows the highlight. That rule is already in place today, and I'm keeping it. A test should select a row, scroll it off screen and back, and check that only that row is grey.